The float-window manager is called through the opaque chains `a().a(...)` when a host in a live chat exits or minimizes, so readers cannot tell which call gets the singleton and which checks float permission. These call sites should use clear names, with behaviour unchanged.

In the owner exit path and in the dialog's "最小化" cancel callback, the fragment gets a boolean `miniFloat` from `FloatWindowManager.a().a(...)`. It then passes that to `handleExit` to decide whether to restyle the status bar and minimize. The names say nothing about intent. From the usage, the first `a()` probably returns the shared instance, and the second probably checks whether the app may show a floating window for the given context. I want these calls to read as `getInstance()` and `checkFloatPermission(...)`.

The rename has to happen on `FloatWindowManager` itself, and every other caller in the project needs updating. Those other call sites are in files I haven't looked at yet, so that still needs a search. The arguments stay as they are. The owner path passes the fragment's `context`. The dialog path passes the application's `currentActivity`, which may be null, so the null handling inside the permission check has to be kept as it is now. A test should confirm that `handleExit` gets the same result as before, both with and without float permission.